The image list adapter's click callback property has a stray numeric suffix in its name, `itemClickListener9`. It reads like a typo and doesn't match the usual naming. Callers should be able to set a plain item click listener. Image-click behaviour must stay exactly as it is.

ImageListAdapter exposes a public `(Int) -> Unit` property, `itemClickListener9`, which defaults to a no-op. The bind code calls it with the item position from a throttled click on the root view. The "9" carries no meaning, and it makes the API awkward for anyone wiring up clicks. The fix is to rename the property to `itemClickListener`. I'll keep the type, the default and the throttled invocation unchanged. A plain rename is enough here. A setter method or a nullable type would change how callers use the property, and that isn't what's being asked for.

ImageSearchAdapter assigns this property when it builds the nested image list, so that assignment has to change with the rename. Sibling adapters such as TopicSearchGridAdapter and PdfCatalogAdapter have the same numbered-name pattern and are worth tidying at the same time. Any other references to `itemClickListener9` in the project still need a search. A test should confirm that tapping an image still passes the group position and image index through to `onImageClick`.